The post editor can't be unit-tested from inside the module, because its view model, UI state, navigation arguments and cache key are all private. The topic-detail lookup also still calls the old service method name. Tests need to reach these members, and the call should use the renamed API.

Right now PostEditFragment holds homeViewModel, uiState, navArgs and cacheKey as private. Module tests can't observe or seed the fragment's state, can't check which navigation arguments it reads, and can't read the key it caches drafts under. The onCreate flow reads uiState.topic and, when it isn't null, fetches the topic detail with getCommunityTopicDetail(topic.id) before casting data to CommunityHotTopicBeen.Data?. That call has to follow the service rename to topicDetail. VaccineDetailFragment and InspectionSubDetailFragment are getting the same treatment.

I'll make these members internal instead of public, so they stay hidden outside the module. `loading` stays private because tests don't need it. The null-topic branch and the nullable cast stay as they are. Every other caller of the old service name probably needs updating too. A test should set uiState with a topic and check that topicDetail is requested with that topic's id. It should also check that cacheKey is "postCache".